The protected open method in TabsView that maps tab ids to radio buttons is misspelled "initIdisMap". It should be spelled "initIdsMap" so the name reads correctly for maintainers and for subclasses that override or call it.

Today TabsView declares a protected open method, initIdisMap, that maps each MenuOrTabBar id to the radio button at the item's index in mRadioGroup. init calls it first, before setItemsVisibility, setListDisability and setInitialEnabledTab. The extra "i" looks like a typo for "Ids", and that spelling leaks to anyone extending the class. I'm renaming the declaration and the call inside init, and nothing about the mapping itself changes.

Because the method is open and protected, any subclass that overrides initIdisMap would stop compiling after the rename. No subclass can declare it without override, because Kotlin rejects a member that hides an open one without the override modifier. I still need to search the project for overrides or other callers and rename them too. I'm not keeping a deprecated alias, because that would bring back the very name I'm removing. No new behaviour needs testing. A build passing, plus a check that any subclass override is still invoked from init, is enough.